The main-looper handler labels its send-timeout branch with the connect-error code, so the timeout path only works because both codes happen to share a value. Readers take it for connect-error handling. The branch should plainly say it handles send timeouts, with unchanged behaviour.

Today `putInQuene` posts `SEND_MSG_TIMEOUT` (1001), and the handler catches it under `case CONNECT_ERROR_CODE`. That works only because both constants are 1001. In that branch, `sendFail()` fails every queued message. Nulling `reconnectionThread` then lets a later `reconnectInternal` call, made while `isDone` is false, take the else branch and start a new thread. The code is correct by coincidence. Anyone reading the switch thinks it is connect-error handling, and the comments on the case and on the constant describe that accident.

I'm relabelling the case as `SEND_MSG_TIMEOUT` and rewording both comments so they say timeouts are handled there directly. I keep the value at 1001 instead of giving it a distinct number. Anything else that posts 1001 to this handler would be cut off by a renumber, so I still need to confirm that the timeout is really the only code sent here. Both labels can't coexist as cases because they are equal constants, which is another reason to pick one. A test should post a timeout and check that all queued messages fail and that a reconnect starts a fresh thread.